When restoring history folders from a backup, the import is wrongly refused when the saved-files count is near its limit of 100, even though the history files have their own separate limit of 100. The check should use the existing history count, so printed history comes back even when saved files are full.

Today the history import in DrawTextViewBorder computes its limit as 100 minus DatabaseUtility.countSavedFiles(). It refuses the whole import when that limit is smaller than the number of folders found under the lorletia directory. It compares against the wrong table. A user with 100 saved files and no history gets a limit of zero, so every history folder is dropped. The cause is only the count source: the import writes HistoryFile records, so the cap has to come from the history count. I replace the call with countHistoryFile() and keep the all-or-nothing rule (limit >= lst.size()), still returning 0 when it fails. I also update the comment so the example refers to history files. That countHistoryFile really counts HistoryFile rows still needs a check.

For the test, the restore scenario needs a backed-up history entry plus 99 added saved files. After restore it should assert the max_saved toast and 100 saved files, and it should also assert that exactly one HistoryFile is restored.